Screens and fragments name their parameters inconsistently. The theme passed to SubActivity's start intent is called themeStyle, resId or theme depending on the caller, and composable callbacks vary the same way. One consistent set of names is wanted so callers read alike and mistakes are less likely.

In this fragment, getStartIntent passes the theme to SubActivity.getStartIntent as themeStyle. Other callers pass the same value as resId or theme, so the helper's parameter naming has probably drifted, or has overloads that need a look. I'm settling on themeResId, because it says the value is a theme resource ID. Every caller has to move to it together, or the named argument stops compiling. The create-report caller also drops hasToolbar, so I need to check that the unified signature's default gives that screen the toolbar behaviour it had before.

The composable parameters get the same cleanup. TroubleShootScreen's updateLauncher becomes launcher, and the action lambda stays the trailing argument. The screen's own declaration has to be renamed along with it. In the other screens I'm aligning callback names such as onAction, onNavigate and onBack in the same way. These renames shouldn't change behaviour. The real test is that the project compiles and that each screen still opens with the correct theme.